When failing-path reduction is enabled, failing paths are not recorded reliably. Tracking does not start afresh each time the explorer restarts after a failure. The end of the failing transition has no state name, which breaks hashing and equality of graph nodes. Reduction should shorten every recorded failing path and still reproduce each failure. The reduction logic should also be testable directly.

At present StateInGraph bases hashCode and equals on name alone, calling name.hashCode() and name.equals(...) directly. The class comment even warns that a null name throws. The failing transition never reaches an end state, so the node at its end has no name. Putting that node in a hashed graph or comparing it with another node throws a NullPointerException. I could invent a placeholder name instead, but a real state could collide with any sentinel I choose. Treating null as the one "end of failure" node is cleaner: Objects.hashCode and Objects.equals handle it, and any two null-named nodes count as the same node. I will update the comment to say this.

I also want to build a PathInfo directly in a test, so its constructor needs to be public. The Explorer has to change as well. When the explorer (re)starts, it should open a new path from initialState, and after it stores a failure it should clear currentPath. A test should cut a loop out of a hand-recorded path that ends in a failure. It should also reduce real failing paths and then replay the generated tests to confirm that each failure still happens.